The results screen in ResultFragment does not build or run properly. Paging never attaches, because the scroll listener goes through `recyclerView.h(...)`, which is not a usable method. The fragment also depends on one-off request and error-listener classes and on an adapter field name that the rest of the app no longer agrees on. I want the fragment to load results by game type and page and to page on scroll, using the same shared request, listener and adapter conventions as the other screens.

Right now ResultFragment builds a URL from resultsPath with gametype, page and limit=5. It sends it through a dedicated ResultsRequest, with WalletResponseListener (mode 7) for success and FragmentErrorListener (mode 8) for errors. It sets results on the adapter through `items` and registers ListScrollListener with the unclear `h` call. The sibling screens are moving to shared pieces. MyMatchesFragment and TopPlayers use Volley's JsonObjectRequest directly. MyMatchesFragment and ProfileFragment use MultiTaskHandler as the error listener. All of them use the adapter's `itemList` field. ResultsRequest appears to be a plain GET JSON request with nothing special, so I'll use JsonObjectRequest with the same method, URL, null body and callbacks rather than keep a per-screen subclass.

The change here is to swap the imports. ResultsRequest becomes JsonObjectRequest, FragmentErrorListener becomes MultiTaskHandler, and the error listener is constructed as `new MultiTaskHandler(this, 8)`, keeping the same mode number. The adapter assignment moves to `itemList`, and the listener is registered through the real RecyclerView `addOnScrollListener`. I still need to check that MultiTaskHandler's mode 8 routes to the result-screen error path, and that it implements Response.ErrorListener. A test should check that the request hits the same URL with the same page and type, and that scrolling to the end triggers the next `loadResults` page. Switching chips should reload with the new type.